The roadshow replay page makes the viewer press play before a recorded roadshow starts, even after the player has signed in and the page is on screen. The replay should start on its own once the SDK is ready and the page is in front, still resuming at the watched position and reporting progress as before.

Right now the playback tests open the page and then click videoBtnPlay to start the replay. Only after that click do they assert that the playback is playing, that positions are reported, and that a replay opened at 90 seconds resumes at 90_000 on both the player and the bottom seek bar. Once the page starts the replay itself, that click is wrong. It probably toggles the already running playback back off, so both tests drop it. In the first test I leave a short comment saying where playing now comes from. The resume test now only idles the main looper for a second and then checks the position.

The bound buttons now take one click per frame. That gate is probably static across tests, so a click from an earlier test could make a later test's first click get swallowed. Every roadshow test should therefore open the gate in setUp, before the SDK hooks are reset and the player is signed in. The same setUp call goes into the living, will, live and watch-history tests. Where one test clicks twice in a row, it needs an idle between the clicks. The tests should pin down that playing is true without any click and that the resume position is 90_000.